The purchase activities banner no longer builds against the current layout binding, image model and purchase service APIs. The image view in its layout, the banner item's image property, the argument name for the activity lookup and the success callback of the subscription helper have all been renamed. The banner should compile and keep loading, showing or hiding exactly as before.

The banner sets the optional scale type on its image view, then loads the item's image. It asks PurchaseService.shared for activities by type, maps each info to TopBannerItemUIModel.fromBannerInfo and subscribes. On success it binds the data. On error it logs and hides either through visibilityListener or by setting the parent ViewGroup to GONE. The code still refers to corneredImageView, itemUIModel.image, a type parameter and an onNext callback. Those names no longer match the layout binding, the UI model, the service signature or subscribeAndObserve, which probably now takes a Single-style onSuccess.

I am only updating references, to bannerImage, imageUIModel, activityId = type and onSuccess. Behaviour stays the same. A null scaleType still leaves the layout's own scale, and an error still hides the banner like an empty list. I am not adding adapters or aliases in the banner itself. I still need to check other callers of these renamed APIs. A test should pin down that bindData runs on success and that an error results in GONE.